Schedule texts such as "FixedDelay( 0, 1, SECONDS )", "FixedRate( 0, 1, SECONDS )" or "Single( 2, SECONDS )" are rejected when spaces come before the closing parenthesis. Spaces elsewhere are already accepted, so these forms should parse to the same definitions as their unspaced versions.

In ScheduleDefinition, FixedDelayPat, FixedRatePat and SinglePat end with a greedy (.+) followed by \s*\). The greedy group swallows any spaces before the parenthesis, and \s* then matches nothing. So the captured unit comes out as "SECONDS " with a trailing space. The unit conversion probably fails on that and throws IllegalArgumentException, even though spaces after "(" and around the commas are handled.

I could trim the captured group wherever the unit is converted. The simpler fix is in the patterns: make the last group lazy with (.+?). Scala's pattern extractors match the whole string, so the lazy group still grows until \s*\) closes at the end, and the trailing spaces fall to \s*. CronPat has no trailing \s* and I am leaving it as it is. A test should check that each of the three spaced forms equals its FixedDelay, FixedRate or Single value. The existing bad-input cases, such as FORTNIGHTS, should still be rejected.